The network-check helper is called `NetworkUtils2`. The name is unclear and tells a reader nothing about what the class does. It is used all over the app, at every place that checks connectivity before acting. It should be renamed to `ConnectivityUtils`, and every caller moved to the new name, so that the purpose is obvious. The no-network behaviour must stay exactly as it is.

Today, `NotificationOfferDetailActivity.fetchOffers` calls `NetworkUtils2.isNetworkAvailable`. When the network is up, it shows the progress dialog and calls `getNotifications2`. Otherwise it calls `NetworkUtils2.showNoNetworkDialog(this, false)`. Many other places follow the same gate: `UserSession.checkSessionOrLogout`, the login activity, `NearbyOffersFragment.onOfferSelected`, and a group of small click listeners. The problem is only the name. The "2" suffix says nothing about what the class is for. I'm renaming the class to `ConnectivityUtils` rather than adding a wrapper or alias, because two names for the same helper would keep the confusion alive.

This is a pure rename. Each call site swaps the import and the class qualifier. The arguments stay the same, including the `false` flag passed to `showNoNetworkDialog`. The branch structure stays the same too. The class itself probably has to be renamed along with its file. I still need to search the whole project for any leftover `NetworkUtils2` references, including any in non-Java resources or tests, so the build stays clean. I'm not adding new tests. A compile check, plus confirming that the no-network dialog still appears when offline, should be enough.